Several string resources used by the in-app purchase tip dialog, the subscription price descriptions and the review cards have identifiers written in Chinese characters. That makes the code hard for most of the team to read, search or type, and non-ASCII names are awkward in some editors and tools. The identifiers should be descriptive ASCII English names, the same across every locale's resource file. The text users see and the dialog's behaviour must not change: each message, its highlighted part, icons and analytics events should stay as they are.

In `IapTipDialog` the `mode` switch builds each message the same way. It fetches a short phrase, such as the free-delete phrase, a count of items, "3 groups" or video compress. It passes that phrase into a template string with `getString`. It finds where the phrase appears with `indexOf` and hands the start, the end, the full text and "#FE7821" to `l2_2.q` so that part is coloured. The secondary line comes from another resource. Every resource key here is written in Chinese characters, for example `c_今日额度已用尽` and `c_请明天再试或开通会员解锁无限次压缩`. The same is true of the price descriptions in `TaskRunnable` and the formats in `ReviewCardAdapter`.

The problem is the identifier, not the text, so I will only rename keys. I'll pick names that say what the string is for: `c_free_delete`, `c_quota_used`, `c_x_items`, `c_deleted_x_items`, `c_can_delete_x_today`, `c_3_groups`, `c_shuffle_quota_used`, `c_video_compress`, and the three "try tomorrow" variants with `_shuffle` and `_compress` suffixes. Modes 1 and 4 share one template, now `c_quota_used`, and they should keep sharing a single key. I also considered adding English aliases that point to the old entries. That would leave two names for each string and stop nobody from using the old ones, so I'll rename outright.

A rename touches every place that names the key. That means each `strings.xml` under every `values-*` folder, plus every `R.string` reference in Kotlin, Java and layout XML. I still need to search the whole project for the old names, since other screens probably use some of them, `c_今日额度已用尽` for instance. If any locale file keeps an old key, that language silently falls back to the default or loses the string. If the default file misses a renamed key, the build fails, which is the failure I'd rather get.

The placeholders have to stay exactly as they are. Each template takes one argument, and the code depends on that argument appearing in the result: `indexOf` returning -1 would give `l2_2.q` a negative start. A rename doesn't touch the values, but while editing the XML I must not change any `%1$s` or similar, or drop one in some locale. `c_equivalent_to` and `c_total_x_minutes` go through `String.format` instead, so the same care applies to them.

I won't change any behaviour in this dialog. The `30 - count` arithmetic, setting the icon twice in mode 4 and the AppsFlyer event names are outside a rename. The same goes for the `!!` on the strings. Keeping the Kotlin edit to swapping identifiers makes it easy to confirm that nothing else moved. Alongside this, I'm reworking `CommonDialog` and `AddAlbumClickListener` to drop the casts to `SwitchFunction1` and `CacheIndex` and use the named binding views. That is separate from the strings.

For checking, the build is the first test: any missing key breaks compilation. After that, a test for each mode should check three things. The quaternary text equals the template formatted with its phrase. The coloured range starts at a non-negative index. The secondary text matches the expected resource. Running that under at least one non-default locale would show whether a translation lost a renamed key or a placeholder. A lint check for unused or missing translations would catch old keys left in any locale file.